Several activities and one fragment carry casts that do nothing. They cast the result of SharePreUtil.getString to String, cast findViewById to View, and cast list elements to their own element types: CommodityDetailDataBean, StoreDataBean, ProductPicData and CommodityClassifyDataBean. The casts clutter the code and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is that these spots read plainly, with no needless casts, and that behaviour stays exactly as it is.

In StoreDetailActivity, initView reads the token with SharePreUtil.getString(this, "token", "token") and casts the result to String. It also casts findViewById(R.id.include_progress) to View. Elsewhere, beanList.get(i), storeShareBean.getData().get(0) and picDataList.get(position) are cast to the very types their variables already have. The same StoreDataBean cast appears in StoreShareActivity and StoreProductActivity, the token cast appears in PayActivity, and the CommodityClassifyDataBean cast appears in StoreShareFragment. These casts are left over, probably from a time when the lists were raw or getString returned a wider type. They are redundant only if getString is declared to return String and each list is typed with the matching generic, so I need to confirm those declarations before dropping anything.

I am removing only the casts that are redundant, and I am not touching anything else. The remaining findViewById casts to ImageView, MyGiftView and RelativeLayout are fine with the generic findViewById, but cleaning those up is a separate pass, and doing it here would widen the review. Behaviour does not change. The same objects are assigned, the "token" fallback default stays, and the get(0) and get(1) indexing stays exactly as it is, including any empty-list risk it already carries.

The main edge case is a list that is actually declared raw, or declared with a supertype. In that case removing the cast breaks the build instead of silencing a warning, so a successful compile is the real check. No new test is needed. Running the existing share, detail and classify screens should show identical behaviour.